The list adapters can't create or fill the domain-contacting-app row. SwitchRowBinding has no way to inflate its layout and no way to hand it a DomainContactingAppItem. Adapters need both of these, like the other row bindings, so the domain list can render and refresh its items.

SwitchRowBinding currently has a constructor that stores container and switchView, and a viewModel field. It has no static inflate and no setter. The adapters expect a setItem(value) call and a static inflate(inflater, root, attachToRoot). The other row bindings are getting the same pair, so I follow that shape rather than have each adapter poke the field and trigger a rebind itself. setItem assigns viewModel and calls invalidateAll so the row rebinds on the next frame. inflate delegates to ViewDataBinding.inflateInternal with R.layout.domain_contacting_app_item and a null component, then casts the result.

That cast is the edge case. The layout has to map to SwitchRowBinding, or it fails at runtime. root is only attached when attachToRoot is true, which matters for RecyclerView holders. The adapters that call these probably still need a look. A test should inflate with attachToRoot false, check that the returned type is right and not yet attached, and check that setItem stores the item and schedules a rebind.